Two request paths of the Get servlet have no tests. The first is the DDT quality-check view, including changing the solution chosen for a non-conformity. The second is the ticket listing for a job. Without tests, a regression could go unnoticed. The check view could stop carrying each check's recorded event (description, user, event id). A blocking solution could stop blocking the linked customer order. The ticket list could stop reflecting the PDFs in the job's ticket folder. I want tests that pin down all three behaviours against the real database and file layout.

GetTest already drives the servlet through helpers. `call` returns the JSON body, `xml` parses an XML answer into a JDOM `Element`, and `sql` runs statements and returns the last selected value. The existing tests cover module listing and role assignment. Nothing exercises the `ddt_check` entity, the `updateSolution` operation or the `tickets` entity. I want to add coverage in this class rather than change any production code. The goal is to fix current behaviour in place so later refactors can't silently break it.

For the DDT check I need a full chain of data. That means an fpc, a phase linked to it through `fpc_x_phases`, a check on that phase, a non-conformity on that check, and two solutions. One solution is non-blocking ("Reseal", blocking 0) and the other is blocking ("Stop", blocking 1). I also need a customer order, an incoming material whose generated id serves as the DDT id, a `fpc_x_ddt` link, and a non-conformity event. The event records solution S1 by user Anna against that DDT. Finally, `nc_x_customer_orders` ties the event to the order. Every id is prefixed with a `System.nanoTime()` value so repeated runs on a shared database don't collide. I read the incoming-material id and the event id back with selects because they are probably generated by the database, so I can't choose them myself.

The first assertion asks `ddt_check` for that DDT. It checks that the FPC child names my fpc. It also checks that the CHECK under PHASE carries four attributes: CHECK_ID, NC_DESCRIPTION, USER_NAME and EVENT_ID. I join those four values into a single string compare. That keeps the assertion compact while still proving the event is attached to the check and not just the bare check.

Next I call `updateSolution` with the event id and the blocking solution S2, and expect `{"solutionResponse":[{"result":"OK"}]}`. The important part is the side effect. The event's `solution_description` must become "Stop", and the linked customer order's `state` must become 5. I check both in one query with `||` concatenation and expect "Stop 5". I'm inferring from the setup that 5 means the blocked state, so the test pins the value as it stands rather than a name for it. Starting from the non-blocking S1 shows the transition is driven by the new solution's blocking flag. If I seeded the blocking one directly, nothing would change.

For tickets, the folder comes from `DOTMATRIX_PDF_DIR` plus `pdf/tickets/job/<id>`. I create that folder and write a tiny file named `<id>_ce_1.pdf` containing just "%PDF". The `xml("entita", "tickets", "param", id)` answer should contain a ROW whose NAME is the file name. Its PATH should end with the relative path using `|` as separator. I only assert the suffix because the prefix depends on the environment's base directory. This needs `java.io.File` and `java.nio.file.Files` imports. The test assumes the environment variable is set wherever these tests run, which still needs a look in the test setup.

Some edge cases I deliberately leave alone: multiple events per check, non-PDF files in the ticket folder, and a missing folder. These tests fix the main path only. The files and rows they create are not cleaned up. The unique prefixes keep that harmless for correctness, though the data will accumulate over runs.